In the calls log list, call entries show the wrong avatar. A number with no Vippie account gets no native contact picture. An entry that skips the number lookup keeps whatever image its recycled row showed before. Every entry should show the correct avatar: the Vippie avatar, the native contact picture, or the default one.

In the adapter's row binding, when there is a number, it is normalised and mapped to a Vippie SIP URI. The current condition falls back to setNativeAvatarIcon only when the URI is non-empty and setAvatar fails. So a plain number with no Vippie login never gets its native contact picture. The fix is to fall back when the URI is null or empty, or when setAvatar returns false. The short-circuit of || keeps it correct: setAvatar runs only when there is a URI.

The second problem is row recycling. When the outer branch does not run, holder.avatar is never touched, so the ImageView keeps whatever a previous entry left in it. I'll add an else branch that sets getDefaultAvatar(), which probably each subclass supplies. A test should scroll a list mixing Vippie users, native-only contacts and entries that skip the lookup, and check that no avatar leaks from one row into another.